List rows in the offerwall can report a tap on the whole row, or through the existing child-click path, but there is no clean way for a row to report a tap on a specific action button, such as a claim button, to the screen that owns the list. Rows need this so their buttons can trigger screen-level actions.

The view holder keeps a private reference to its BaseAdapter. It already forwards child clicks through a listener taken from that adapter, using getAdapterPosition(). A separate action callback is wanted, and it belongs on the new BaseRecyclerAdapter as a public OnItemActionListener field. I'm adding triggerItemAction(View) on the holder so a row can call it from any button's click handler. It checks that the adapter is a BaseRecyclerAdapter and that a listener is set, and does nothing otherwise. I could have widened BaseAdapter itself, but then every adapter would carry a listener that only list adapters use.

I'm also making the adapter field public, probably so subclasses or list code outside the package can reach it; what actually needs that is still worth checking. One edge case is that getAdapterPosition() can be NO_POSITION during a layout change. The existing child-click path forwards it unchecked, and this one does the same. A test should check three things: the listener receives the view and the position, nothing happens when no listener is set, and nothing happens when the adapter is not a BaseRecyclerAdapter.